Downloading an update breaks when the download URL has a query string or already-escaped characters. Today every "?", "=", "&" and "%" gets escaped again, so the request goes to the wrong address. The URL should reach the server intact except for spaces and other unsafe characters. The HTTP response should also be released once the download ends or is skipped.

Right now I run sUrl through URLEncoder.encode and then undo only part of the damage. "+" goes back to "%20", and "%3A" and "%2F" go back to ":" and "/". Everything else stays escaped. A query like "?a=1&b=2" becomes "%3Fa%3D1%26b%3D2", which turns the query into part of the path, and an existing "%20" becomes "%2520". Rewriting this on top of a different URL-building API would be a bigger change. The narrow fix is to extend the same replaceAll chain to also restore "%3F", "%3D", "%26" and "%25". I have to apply "%25" → "%" last. If it ran earlier, a literal "%253F" would collapse to "%3F" and then wrongly turn into "?".

Separately, the early return when Content-Length is missing or 0 never closes the Response. The normal path closes fos but not the response either. I close it in both places. Exceptions thrown mid-stream still leak it, and that deserves a look later. A test should check that a URL with a query and an existing "%20" is requested unchanged, that spaces still become "%20", and that the response is closed on the zero-length path.